The dub editing fragment does not line up with the Fragment API or with the current recorder and previewer libraries. Its lifecycle overrides and context lookups use short names that are unclear and do not match the standard methods. Some of its calls into the recorder module and the frame previewer use names those libraries no longer expose. So the edit view may never hear that its host resumed, paused or was destroyed, and the fragment may not build at all. The fragment should use the standard lifecycle and context methods and the libraries' current names, with unchanged behaviour.

Right now the fragment overrides methods named T(), U(), l() and V(), and gets its context from v(). Judging by their bodies, T() forwards to mMediaEditView.onHostResume(), U() to onHostPause(), and l() detaches the seek bar's position listener before releasing things. These are plainly meant as onResume, onPause and onDestroy, and V() as onDetach. The names are unclear and are not what the framework calls. If BaseFragment follows the normal Fragment API, these hooks either fail to compile as overrides or never run. Then the GL edit view keeps rendering while the host is paused and is never torn down. That is the real cost, more than the naming.

The same problem shows up in the library calls. The fragment imports RecorderCapability and calls canRecordAudio(). It calls setThumbnailPixels and loadMultiPreviews on the previewer. I mean to move these to RecorderUtils.isAudioPermissionGranted(), setMaxPixels and loadMultiPreview, which are probably the names the recorder module exposes now. I still need to confirm that isAudioPermissionGranted has the same meaning as canRecordAudio for the pre-M fallback. That branch depends on it: it shows the failure dialog only when the op-mode check did not already grant permission. I also need to confirm that setMaxPixels still expects an area in pixels, as the comment states (a 60 px thumbnail gives 3600). The arguments stay the same: the squared thumbnail size, and the start and end positions divided by 1000, which still drops the fraction.

One option is to keep the odd names and add the standard overrides next to them as thin forwarders. I reject that. It leaves two entry points for each lifecycle event and risks calling onHostResume twice. The sibling fragments are being renamed the same way: StickerEditFragment to onCreate and getArguments(), MediaSelectFragment to onCreateView, onViewCreated, onResume, onPause and getView(), and TopvContainerFragment to getContext(). So the plan is a straight rename, with every v() call replaced by getActivity(). That covers the dialog calls, the toast for a too-short dub, the toolbar and delete-button animations, and the checkOpMode call.

On edge cases: getActivity() can return null after detach, just as the old accessor presumably could. The one place that guards against this is the dialog call, which catches NullPointerException, and I keep that catch. The animation calls in startEditing and finishEditing have no guard. They behave exactly as before, so I am not adding new null checks in this pass. The pre-M op-mode logic is unchanged: state 0 sets mPermissionGranted, state 1 shows the failure dialog and returns. Each lifecycle override still calls super first, and the onDetach override still does nothing but call super.

Beyond this file, the same renaming has to happen wherever the base fragment's methods were overridden or called under short names. That includes StickerEditFragment, MediaSelectFragment and TopvContainerFragment. TopvContainerFragment also moves to onRefreshStart and onRefreshStop and the notifyDataSetChanged calls. Every other caller of the recorder and previewer names also needs a look, so nothing keeps pointing at the old ones.

A test should check that resuming and pausing the fragment reach mMediaEditView.onHostResume and onHostPause exactly once each. It should check that destroying it clears the seek bar's position-change listener before the view is released. It should check that setMaxPixels receives the squared thumbnail size and loadMultiPreview receives the millisecond range divided by 1000. On a pre-M configuration, an op-mode result of 1 should show the record-audio failure dialog and skip recording.